The sedentary reminder settings screen is hard to read and hard to change safely. Its start-time, end-time and reminder-interval pickers are declared and driven through short names whose meaning is unclear (werr, qesr_2, q(), b(), v(), x(), A()). The band's service and write UUIDs and one of the command builders have similarly opaque names. I want the screen to use the picker library's own readable class and method names and descriptive names for the UUIDs and the command. Behaviour, what the band receives and what the user sees should stay exactly the same.

Right now this activity holds three pickers, startPicker, endPicker and delayPicker, typed as werr and built through qesr_2. The builder calls are c, werr, d, f, a, g and qesr. The pickers are used through q(), b(), v(), x() and A(). The settings write goes through writeCharacteristicByUuids with g_2.qesr and g_2.ryws as the service and characteristic. When invalidSupported is set, onSave builds its message with CmdHelper.buildLongSitCmdB. Nothing in these names says what it does. The comment above confirmStartPicker even has to guess that v() "appears to deliver the current selection". That is the whole problem. The logic is fine, but anyone touching it has to reverse-engineer each call.

I'm mapping each call to the options-picker library's public names, going by how it is used. The builder takes the layout and a button-setup callback in c. werr(true) makes it a dialog, d(2f) sets line spacing and f(true) lets an outside tap cancel it. a(0xFFCCCCCC) is the divider colour, g sets the initial selection and qesr() builds it. On the view side, x() sets the items, q() shows the picker and b() dismisses it. v() returns the data to the listener, and A() sets the selection. So the pieces become OptionsPickerBuilder, OptionsPickerView, setLayoutRes, isDialog, setLineSpacingMultiplier, setOutSideCancelable, setDividerColor, setSelectOptions, build, setPicker, show, dismiss and returnData. The UUIDs become constants with service and write names, and the extended command gets a name that says what it builds. I'm renaming in place rather than hiding the pickers behind a thin local wrapper. A wrapper would keep the odd names alive underneath and add a layer, while the real library names read clearly on their own.

Order matters in a few places, so I keep it as it is. In the confirm handlers, returnData must run before dismiss, or the selection is lost. When the end picker opens, the selection index endHour - startHour - 1 is set first, then endHourItems, then show. The delay picker's initial index keeps its expression: longSit.getInterval() / 15 - 1 when getInterval() / 15 is at most 4, otherwise defaultValue. All the builder flags and the divider colour stay the same for each picker. The end picker still gets no initial selection at build time.

This can't stop at one file. ScreenRegulationActivity and WebViewEcgTwoActivity use the same picker types, so they move to the same names at the same time. ScreenRegulationActivity's time dialog also gets readable listener and method names there. CmdHelper's method must be renamed wherever it is defined and called. Since the non-invalid path still calls buildLongSitCmd, I should check that nothing else depended on the old name. The UUID constants need to point at the same values as before. The comment above confirmStartPicker still refers to v() and b() and probably needs its wording updated to match.

These are renames, so the failure mode I care about is a wrong mapping. For example, taking b() for something other than dismiss would break a cancel button. Confusing setSelectOptions with setPicker would reorder the end picker's setup. Mixing up the service and write UUIDs would send writes to the wrong characteristic.

A test should pin down behaviour, not names. Saving with invalidSupported true and false should produce the same bytes through the two builder paths as before. The write should target the same service and characteristic. Confirming each picker should deliver the selected index to onStartTimePicked, onDelayPicked or onEndTimePicked before the dialog closes, and cancelling should deliver nothing. Opening the end picker should preselect endHour - startHour - 1 over the filtered hour list. The delay picker should open on the index derived from the stored interval.